The current user's id is read through an accessor with the unclear name GroupUtils.getUserId2 at many call sites, including the shop and intention queries in JobCache. Every caller should read the id through the single plain GroupUtils.getUserId accessor, so there is one obvious way to get the current user's id.

In JobCache, both the shop query and the intention query build their filter by calling CriteriaUtil.and on CriteriaUtil.eq("userid", GroupUtils.getUserId2()) and CriteriaUtil.eq("vs", true). The same accessor appears in topic filters, chat message ownership, user cache eviction, the login check in the reward click handler and recruitment author checks. The suffixed name says nothing about how it differs from getUserId, so readers can't tell which one is correct. I'll switch every caller to getUserId rather than adding another wrapper. Callers sit across many files, and some are probably not yet covered, so I need a project-wide search.

The callers store the result in an int, compare it with != and == 0, and pass it to String.valueOf and string concatenation. So getUserId must return an int and must still give 0 when no one is logged in, because ThemeContentAdapter shows the login prompt on 0. I still need to confirm that before switching. Whether getUserId2 can then be deleted depends on whether any callers remain. A test should check that the JobCache filters carry the logged-in user's id and that a logged-out state still yields 0.